The code that turns a currency code into a flag image is written out over and over across the home, settings and converter screens. Each copy carries its own try/catch that falls back to no flag. I want one shared way to get a currency's flag, so these screens stay consistent and a fix only has to happen once.

Today HomeCr, SettingsCr and ConverseCr each build a resource path the same way. They take the first two letters of the lowercased currency code, turn them into a png under elvitia/resource/currencies, wrap the load in a try/catch, and set null on failure. HomeCr also runs the result through getRoundImage. Apart from that rounding, the copies are identical, so any change to the path or the fallback has to be made everywhere. Currencies already holds the currency tables and helpers, so I'll give it a static method that returns the Image, or null when loading throws. I'm returning null rather than setting the view inside the method because HomeCr has to round the image first, and rounding a null would break. So in HomeCr I check for null before calling getRoundImage.

Edge cases: a code shorter than two characters throws in substring, and a null code throws NPE. Both are caught and give null, as before. SettingsCr's handler lambdas still build the Image inline without a try/catch, and I'm leaving them that way for now. A test should check that a known code gives a non-null image and that a one-letter code gives null.